The transport and device code casts byte and int constants and values explicitly where Java already converts them, for example when setting a packet header byte or checking the protocol id. These casts add noise and hint at conversions that aren't happening. Remove the redundant casts while keeping packet bytes, packet validation and remote-event values exactly as they are.

In SetpWifiTransport, both discovery paths write `(byte)2` into `data[3]`. A constant that fits in a byte can be assigned to a byte element without a cast, so plain `2` compiles to the same value. The receive check compares `pkt.protocolId` with `(byte)0x56`. `protocolId` is probably a byte, and a byte compared with an int is widened to int. Since 0x56 is below 0x80, `(byte)0x56` and `0x56` are both 86, and the comparison gives the same result. This would not hold for an id of 0x80 or above, where the cast makes the value negative. The protocolId field's type is worth a quick check before I drop the cast.

In SetpDevice, the same cleanup applies. Passing `pkt.subCommand` to `onPhysicalRemoteEvent` widens it to int with its sign either way. In `unsignedByteToInt`, the `(int)` only binds to `b`, and `& 0xFF` promotes it anyway. A test should confirm that byte 3 of the discovery datagram is still 2 and that a packet with protocol id 0x56 is accepted while others give null. It should also confirm that a sub-command above 127 still reaches the listener as a negative number and that `unsignedByteToInt` still maps -64 to 192.